The newsListLoadsEveryPageThatHasRows test in ContentTest spells out fully qualified names inline: java.lang.reflect.Field, shopserver.ShopServer, and the Gson JsonArray, JsonObject and JsonParser types. That is out of step with the rest of the file, which imports what it uses, and it makes the seeding code long and hard to scan. Tidy the test so it reads like the others, with the same behaviour and no change to what it checks.

Right now this test reaches into the server by reflection. It gets the private "seed" field of shopserver.ShopServer, makes it accessible, and reads it from Shop.server() as a Gson object. It then pulls out the "news" array and appends rows with ids from 100 up to but not including 117, all with category_id 9. Every type in that code except Shop is written with its full package name, so the add statement wraps and the loop's intent gets lost in package paths. Nothing is broken; the fix is about readability and consistency with the import style the file already uses.

I'll add imports for JsonArray, JsonObject and JsonParser next to the existing com.blankj import. I'll add java.lang.reflect.Field in its own java group. ShopServer goes with the other non-android app imports such as app.util.CommonUtils. Then I'll use the short names in the body. I'll keep the logic identical: same field name, same cast, same id range, same JSON string. I need to make sure none of the new simple names clash with something already imported or declared in the file. Field in particular is a common name, so that is probably worth a quick look before I rely on it. No other code needs to change. The test itself is the check: it should compile and assert exactly what it did before.